When a picture is saved from the preview screen, the file gets downloaded under one name, but the gallery scan afterwards can be pointed at a different path. When that happens the saved picture doesn't appear in the system gallery. Saving should make the downloaded file itself visible to the gallery every time.

Right now the save worker calls getSaveFileName(bmpStr.get(count)) once to build the target File for ImageUtil.downloadImgByUrl. After a successful download it calls getSaveFileName again for the path it passes to ImageUtils.fileScan. The existing comment says the name is built from the current time. The two calls happen at different moments, with a download in between, so the second name can differ from the first. The scan then looks at a file that doesn't exist and misses the real one. I'll compute the name once into a local before the download and reuse it both for the File and for the scan path. That keeps the scan tied to exactly what was written, and I don't have to change getSaveFileName itself.

The note about count being read on the worker thread stays true. bmpStr.get(count) is still read when the thread runs, so a swipe before that still changes which entry is saved. This fix doesn't address that. A test should check that the scanned path equals the downloaded file's path even when time has moved on between the two steps.